The top menu's purchase-related items (ids 10 to 12) act on registration data captured when the menu is built. If the registration changes while the menu exists, those items still behave as before. They should reflect the current registration state on every click.

Right now TopMenu fills its reg field once in the constructor from regM, and the handling for ids 10 to 12 in click reads that copy. Any registration change after construction, such as a purchase finishing while the activity stays alive, never reaches those checks until the menu is rebuilt. The simplest fix is to refresh reg from regM.getRegData() at the top of click, so every branch sees current data. I prefer this to re-creating the menu or adding a listener on registration changes, because a click is the only moment the value matters.

This assumes getRegData is cheap enough to call per click; that still needs a look. The field comment should say the value is now reread on each click. A test should change the registration after construction, click ids 10 to 12, and check that they follow the new state.